AdLoaderFactory__Factory still implements the old StateCallbacks contract with a createLazyData entry point. The other generated factories now share the ComponentFactory contract with an apply entry point. This factory has to match them, or it no longer fits the shared construction path and the project does not build consistently.

Right now AdLoaderFactory__Factory implements StateCallbacks<AdLoaderFactory> and overrides createLazyData(Scope3). That method wraps the scope, casts it to ScopeLookup and builds ScopedLazyProvider instances for the factory types. The sibling factories are moving to ComponentFactory, and their entry point is apply(Scope3): ScopedViewModelProvider__Factory, MediationAdWrapper__Factory and the adapter factories are among them. Because the method carries @Override, keeping the old name would stop compiling once the interface changes. The fix is to swap the import and the implemented interface and rename the method to apply. The body stays as it is, so construction behaviour does not change.

Some siblings also rename memberInjector.invoke to apply, and the injector deliver signature takes ComponentHolder5 in some places. I still need to check how this class calls its MediationLoader member injector, and whether its wrap and flag overrides match the names ComponentFactory expects. A compile of the module, plus a test that apply returns a populated AdLoaderFactory from a scope, would cover it.